The PPE message helpers are read inconsistently across the state machine. The parking-failed screen reads stopping reason, internal timeout and the disconnect flag as properties, while other screens call them as functions. The disconnect helper also carries an "is" prefix that the others lack. Access should be uniform everywhere, with no change in how parking-failed behaves.

When `PPEParkingFailedState` gets a `MessageReceivedInput`, it builds a `ParkingFailed` sub-state from `it.stoppingReasonStatus`, `it.internalTimeout` and `it.isCarDisconnected`, all read in property style. `PPEStateMachine` already calls `input.internalTimeout()` and `input.isCarDisconnected()` as functions, and `PPEParkingFinishedState` calls `input.isCarDisconnected()` as a function. So the util package probably exposes both forms, or this file leans on accessors that are about to go away. I'm settling on call syntax and dropping the "is" prefix so the disconnect helper becomes `carDisconnected()`, matching `stoppingReasonStatus()` and `internalTimeout()`. The import changes with it, and so does every other caller of the old name. At least the state machine and the parking-finished screen need that edit, and I still need to search for any others.

The values passed into `ParkingFailed` must stay identical. The transition check relies on `ParkingFailed.equals`, so a repeated message with the same values yields null and causes no transition. A test should pin this down: a repeated identical message causes no transition, a changed stopping reason or timeout does, and a disconnected car still sets `carDisconnected` on the new sub-state.